The generated Epoxy model for the home screen button no longer lines up with its base class `HomeEpoxyButton`. Its setters, equality, hashing and `toString` still call accessors for image URL, message, hint and click listener that do not match the base class's current properties (image URL, text, label, click listener). Separately, when a model is unbound, its unbound listener gets a "bound" callback. The sibling generated models have the same drift. The model should build against the current base class and compare, hash and describe the same state the view renders. Unbind listeners should receive the unbound callback.

Today `HomeButtonModel` extends `HomeEpoxyButton` and forwards each builder call to a base-class accessor. The forwarding targets do not match each other or the base class's current naming. `setLink` writes through `setImageUrl2`, while `equals` and `hashCode` read back through `getImageUrl`. `setTitle` goes to `setMessage` and `setSubtitle` goes to `setHint`. The click listener is stored with `setOnClickListener` and read with `getOnClickListener`. The base class now probably exposes `imageUrl`, `text`, `label`, `description` and `clickListener` as plain properties. I still need to confirm that in `HomeEpoxyButton` itself. If so, these calls either fail to compile or touch members that are not the ones the view binds. The sibling models point the same way: the restaurant filter now uses `getChecked`, and the campaign header uses `getCompact` and `getRemovable`. So the base classes moved to property-style getters and the generated subclasses were left behind.

The second problem is behavioural. In `unbind`, after `super.unbind(object)`, the model reads `visibilityChangedListener`, whose type is `OnModelUnboundListener`, and calls `onModelBound` on it. Whatever is registered there gets the wrong callback, or the call does not resolve on that interface at all. The right call is `onModelUnbound(this, object)`. The field name is confusing given its type, and I am not sure why it was named that way. I'll leave the name alone and only fix the call. The filter and category models have the identical slip and get the same fix.

I could restore the old names on the base class, or add alias methods there so the generated code keeps compiling. I prefer to move the generated model onto the base class's real accessors: `setImageUrl`, `setText`, `setLabel`, `setClickListener`, and the matching getters. Aliases would leave two names for one piece of state. The mismatch between `setImageUrl2` and `getImageUrl` shows how easily that drifts into writing one field and comparing another. One name per property keeps the setters and the equality code reading the same field.

For `equals` and `hashCode`, the field order and null handling stay as they are: image URL, text, label, description, then click-listener presence. The hash is multiplied by 31 at each step, and the listener still contributes only whether it is null. Two models whose listeners differ only by instance stay equal, which matches how the other generated models treat listeners. The `toString` keys ("message=", "ownerName=", "tourName=") read oddly next to the new accessor names. They are only labels, so I'll keep the text and just change the values to come from `getText` and `getLabel`.

Beyond this file, the filter model's `setIds` should forward to `id(...)`, not `h2(...)`. Its checked flag and click listener move to `getChecked` and `getClickListener`. The category model's click listener moves the same way, and the campaign header's boolean flags move to `getCompact` and `getRemovable`. Any other generated model extending these base classes probably needs the same check. So does any hand-written caller that still uses `setOnClickListener`, `setMessage` or `setHint` on these models.

Tests should pin down the observable contract. A value passed to `setLink` is returned by `getImageUrl`. `setTitle` and `setSubtitle` land in `getText` and `getLabel`. Models differing only in text or label are unequal, and equal models hash alike. Models that differ only in whether a click listener is set are unequal. A registered unbound listener receives `onModelUnbound`, with this model and the holder, when `unbind` runs.